When a message is merged into a builder whose repeated items list is empty, the items can end up in the result twice if the builder's flag is nonzero. After a merge, each element from the source should appear exactly once, whatever the flag is.

When this builder's items list is empty, the merge adopts the source's list, `RepeatedMessage.getItemsField(other)`, and clears the bit in `bitField`. Then, if `flag != 0`, it calls `ensureItemsMutable()` and `addAll`s the same source items again, so they are doubled. The field-builder path has the same fault. `itemsBuilder` is created from `getItemsFieldBuilder()`, which probably seeds itself from the adopted `items`, and then `addAllMessages` is called with the source list again. When `shouldUseFieldBuildersForBuilder()` is false, `itemsBuilder` is null, so that call would probably throw when the flag is nonzero.

I will drop only the second add in both paths. I keep `ensureItemsMutable()` under the flag because it probably takes a private copy, so later edits do not touch the source message. The other option is to stop adopting the list and always copy, but that gives up the sharing. The non-empty branches already append once and do not change. The same pattern exists in the sibling builders, including their second list fields. A test should merge into an empty builder with the flag set and off, with field builders on and off, and check the element count. It should also check that editing the builder after the merge leaves the source unchanged.